On the home screen's festival list, each category row holds its own inner list of sub-categories. When a row is reused while scrolling, a category that has no sub-categories (for example "Special Days" with nothing under it) can still show the festivals of whichever category last used that row, such as Diwali under "Festivals". A category without sub-categories should show an empty inner list, never another category's items, because the stale entries are misleading and can be tapped as if they belonged there.

The category adapter binds each row by handing the row's inner recycler_view an adapter built from that category's sub_cat_data. My reading is that the bind probably only does this when sub-categories are present, and otherwise leaves the inner view alone. With RecyclerView reusing holders, that means a holder first bound to "Festivals" keeps its Diwali adapter when it is rebound to a category whose sub_cat_data is missing. The fix is to make the no-sub-categories path explicitly clear the inner list by setting its adapter to null, so every bind fully determines what the row shows. I prefer clearing the adapter over installing an empty adapter, because null is the cheaper state and it is exactly what the earlier "no internet" test already expects of the outer list. Both a missing and an empty sub_cat_data should probably take the same path, which still needs a look in the adapter.

This fits a wider pattern of recycled-row fixes across other adapters (packages, frame data), so I keep the change local to the category adapter's bind and do not touch how the data is loaded.

The test avoids the network entirely. It builds two Datum rows with Gson: one with a category name and a single sub-category, one with only a category name. It then drives a FestivalCategoryAdapter inside a plain AppCompatActivity with a LinearLayoutManager, creates a single holder, binds position 0 and then position 1 into that same holder, and asserts that the inner recycler_view's adapter is null. That binding order is what pins the recycling bug.